When the app locks itself after expiry, it clears the radio's event count instead of its source mode, so the radio stays in its current source. The exit long-press also decides whether to save settings from that counter. Both should follow the radio's source mode.

Right now the expiry branch releases resources, sets engine.activeMode to 0 and zeroes radio.eventCount before resetting state and showing lockImage. The long-press on menuButton5 saves settings only when engine.activeMode and radio.eventCount are both non-zero, and then exits. The comment pairs the engine's mode with a radio value, which reads as operating state rather than a tally. eventCount looks like a counter, so zeroing it leaves the radio's actual mode untouched and throws away the count. It also makes the save decision depend on how many events happened rather than on whether the radio is active.

I'll switch both places to radio.sourceMode and update the comment to match. I won't reset both fields, because clearing the counter serves no purpose here. I'm assuming 0 means "no source" for sourceMode, and I still need to confirm that against the rest of the code.

A test should pin down that after the lock path sourceMode is 0 and eventCount is unchanged. It should also check that the long-press skips saving when sourceMode is 0 and saves when both modes are non-zero.